The personal-info screen misreports what happened. Tapping save always shows "保存个人信息成功" and marks the info as saved, even when the portrait could not be written, for example when the library/user folder is missing. Choosing the camera option can also silently do nothing when the photo file cannot be created. On top of that, the screen's static self-reference keeps pointing at the activity after it is destroyed. The screen should confirm success only when the portrait is actually written, say so when saving or opening the camera fails, and stop holding onto a destroyed screen.

Right now the save button calls saveimage on the portrait ImageView, sets ISSAVED to true, and shows the success toast, all without conditions. saveimage copies the view's drawing cache into a bitmap and passes it to savePic. savePic writes PNG bytes to userimage.bmp under the library/user directory. Its FileNotFoundException and IOException handlers only print the stack trace. Both methods return void, so the click handler cannot tell whether anything was written. The existing comment even admits the flag is reset "even if savePic failed". That is the root of the false success message.

I'll make savePic return a boolean. It returns true at the end of the try block. If either handler runs, control falls through to a single failure toast, "保存头像失败", and the method returns false. saveimage then returns whatever savePic returns. The click handler sets ISSAVED and shows "保存个人信息成功" only when the result is true. Putting the failure toast inside savePic means every caller of savePic gets the message, and the click handler never has to know why the save failed. The other option was to throw the exception up to the click handler. That would spread try/catch into onClick for no real gain. Some other code probably checks ISSAVED, perhaps to warn about unsaved changes, so leaving it false after a failure is the correct state, although those readers still need a look. One limit: the write happens inside an inner conditional in savePic, and the method returns true whenever no exception is thrown. Any path that skips that block still counts as success. Only the two caught exceptions count as failure, so runtime exceptions are not turned into a toast.

The camera branch of the portrait dialog has a similar silent failure. If the library/user directory is missing, createNewFile throws, the empty catch swallows it, and the camera just never opens. I'll print the stack trace there and show "打开相机失败". That code runs inside an anonymous listener, where `this` is not the activity, so the toast uses getApplicationContext. I'll also update the nearby comment so it no longer says the failure is swallowed.

For the static reference, activity_setinfo is set to this in onCreate and never cleared, so a finished activity stays reachable. I'll add onDestroy, call super, and null the field only if it still points to this instance. The identity check matters when a newer instance has already run onCreate before the old one is destroyed; the newer reference must survive. LoginActivity, RegistActivity and UserInfoActivity get the same pattern, so the guard reads the same across screens. Anyone who uses activity_setinfo from another class now has to handle null. Those call sites still need checking.

The savePic doc comment also needs updating. It should say that on failure nothing is written, a toast appears, and false is returned, instead of saying the exception is only printed.

For tests: with the library/user directory missing, tapping save should show only the failure toast and leave ISSAVED unchanged. With the directory present, it should show the success toast and set the flag. Choosing the camera with the directory missing should show the camera failure toast. After the activity is destroyed, activity_setinfo should be null. If a second instance has been created first, destroying the older one should leave the field pointing at the newer instance.